Each caller that parses an issue XML file currently opens a FileInputStream itself, hands it to IssueParserSax2, and closes it in a finally block. This is repeated boilerplate, and the closing style differs from place to place. Callers should be able to give the parser the file's path and get back parsed results without managing the stream themselves.

In FlowManager, once the issue XML has been downloaded through resManager.getResourceFromURL, the code opens a FileInputStream on it, builds an IssueParserSax2 from that stream, calls parse().get(0), and closes the stream with IOUtils.silentClose in a finally block. CheckPubUpdateService and SingleViewPage follow the same pattern but close with a plain close(). Every caller keeps this stream lifecycle going only to feed the parser, so I am moving that responsibility into the parser. Each caller will pass issueXml.getPath() instead.

This relies on IssueParserSax2 accepting a path and closing whatever it opens. I still need to check that such a constructor exists, or write it, and confirm that it closes the stream even when parsing throws. After this, the FileInputStream import is unused and can go. FlowManager already catches Throwable around this block, so a file that cannot be opened is still logged through LogUtils.wtf. A test should parse a known issue file by path and confirm that parse().get(0) returns the same result as parsing it from a stream did.